The review section's two ranking lists, the rating bars and the star rows, still cast each list item to the old rating entry type and pass the click lambda and composer under the old types. The item model and the render signatures have moved to a review summary shape. This leaves the section out of step with them. Clicking a card should hand that office's prefecture and municipality to the list's select callback.

In both loops of ReviewSectionContent, each item is cast to RatingEntry and wrapped in a ReviewClickLambda (kind 1 for the rating-bar list, 0 for the star-row list). The lambda is cached through the composer's slot, and then renderRatingBar or renderStarRow is called with the cached value cast to ClickAction. ReviewClickLambda now holds a ReviewSummary and implements qe0. Its `a()` calls onSelect with the summary's prefecture and municipality. Casting it to ClickAction, or casting items to RatingEntry, no longer fits. I'll cast items to ReviewSummary and pass the cached lambda as qe0 and the composer as pu. The renderers probably now take those types, and I still need to check their signatures and what the list actually contains. The cache logic stays the same: `changed` still ORs the two changed() checks with non-short-circuit `|`, so each check consumes its slot on every pass, and the lambda is rebuilt only when changed or when the slot is EMPTY.

The index-overflow guard and the kind values stay as they are. A test should check that clicking a card in each list invokes the select callback with that summary's prefecture and municipality. It should also check that recomposing with the same callback and summary reuses the cached lambda.